When a user picks photos to import in the choose-photo screen and two of them have the same file name, they come from different folders (say DCIM/Camera and DCIM/100ANDRO). The second copy overwrites the first in the album folder, and one photo is silently lost. Importing same-named photos from different folders should keep every photo intact as a separate file, in both plain and password-protected albums.

Right now the copy loop in ChoosePhotoActivity builds the target path from oldFile.getName() alone. A password-protected album (getPassword() == 1) uses Encryption.encrypt of that name, and other albums use the name as it is. Either way, two sources with the same name land on the same target, and the FileOutputStream overwrites the file already there. MorePhotoActivity already avoids this: when the name is taken, it prefixes System.currentTimeMillis() and an underscore. I'll follow that pattern so the two import paths behave alike, rather than invent another scheme such as a numeric suffix or hashing the source path. I'll check for a clash in the album directory under both the plain name and its encrypted form, because that folder can hold files from both kinds of album, and then feed the chosen fileName into both branches.

One edge case: the millisecond prefix could still clash if two copies of the same name happen within one millisecond and a third is already present. That seems unlikely enough here. The comment about same-named sources mapping to one target needs updating. For the test, put a.jpg in DCIM/Camera and in DCIM/100ANDRO, select both, and assert that two Photo records exist, each copied file's length matches its own source, and the first imported a.jpg keeps the plain name.